Downloaded songs are not recognised as downloaded. The path stored for a song lacks the ".mp3" extension, but the download check looks for the temp name plus ".mp3", so the two never agree. Some database cursors also stay open when a query returns no rows. Stored paths should match the check, and cursors should always be closed.

When the song list is built, each `Song` gets a download path of the download directory, a separator, and `tempname`, with no extension. `checkDownload` looks for that same temp name with ".mp3" appended, and the existing comment says as much. So whatever plays or checks the file through `item`'s download path points to a file that does not exist. I could strip the extension in `checkDownload` instead, but the saved files probably carry ".mp3", so I append ".mp3" to the stored path and rewrite the comment to say the two now agree. Other callers that read the download path still need a look.

Two cursor leaks sit nearby. In the favourite-IDs builder, `cursor.close()` runs only inside the branch that found rows. The empty branch sets `favNewsIDs` to "" and leaves the cursor open. `checkDownload` closes the cursor only inside its branch as well. I move each close after the if/else and guard it with a null check, so the empty-result path also closes. A test should cover an empty favourites table and a song whose ".mp3" file exists.